NewsItemClickHandler declares its fields, constructor parameters and implemented interface with opaque types (Kc.e_2, qc.c_2, androidx.compose.foundation.lazy.e_2). From those names a reader cannot tell that it holds a coroutine scope, a one-argument callback and a lazy list state. The types should be named plainly so the class can be understood and maintained.

NewsItemClickHandler implements qc.c_2 and holds three fields. Its own Javadoc calls them the scope the scroll coroutine is launched in, the callback invoked with the clicked item, and the state that controls lazy content scroll position. Their declared types, Kc.e_2, qc.c_2 and androidx.compose.foundation.lazy.e_2, convey none of this. In the related screens I am already replacing qc.c_2 with kotlin.jvm.functions.Function1 and lazy.e_2 with LazyListState. So here I swap to CoroutineScope, Function1 and androidx.compose.foundation.lazy.LazyListState and adjust the imports to match.

I keep LazyListState fully qualified, as the neighbouring files do, rather than importing it. I leave dc.o_2 and rc.g_2 alone for now because I have not yet confirmed what they are. This is a rename of declared types only, so behaviour should be unchanged. The class stays final and the constructor keeps its parameter order (scope, callback, list state). Callers that construct NewsItemClickHandler probably need a look to be sure they pass values of matching types. A compile of the module, plus an existing click-and-scroll test on the details list if one exists, should confirm nothing shifted.